PlayManager is used to play audio files stored on the device, such as paths under /sdcard, as well as bundled voices. Nothing confirms that a list of such file paths plays one after another in the order given. A regression there would silently break listening playback, so that sequence needs to be verified.

The existing PlayManagerTest cases work with bundled voices through voice(...) and a played list from the test support. That list probably records bundled clips and says nothing about how a plain file path reaches the MediaPlayer. To see what PlayManager actually hands to the player, I want to catch it at the shadow level. I plan to install a ShadowMediaPlayer.MediaInfoProvider that records every DataSource it is asked for and answers with MediaInfo(100, 0), so each clip is 100 ms long and has no preparation delay. Then I call new PlayManager(app).play with two paths, idle for 250 ms so the first clip can complete and the second can start, and assert that the recorded sources equal DataSource.toDataSource for each path, in order.

This pins down three things. First, the second file is requested only after the first, and in the order given. Second, neither file is skipped or requested twice. Third, the data source is set from the path string, because a Uri or descriptor would probably not compare equal to toDataSource(path).

The provider is static. I need to check whether Robolectric resets it between tests so it cannot leak into other tests.